The user-center menu code passes bare numbers wherever it shows a panel or marks a red dot as handled. Every panel switch calls the view-visibility helper with a literal 0, and every "dot clicked" path calls the red-point timing helper with a literal 0, while the places that raise a dot pass 1. A reader can't tell what these numbers mean without opening the helpers, and a wrong value would go unnoticed. I want these calls to say what they mean, with exactly the same runtime behaviour, matching the cleanup of similar literals in the float-ball and menu-manager code.

In the menu background class, every path that opens a section does the same thing. It calls TimeDifferenceCls.setViewVis with the target view, the number 0 and a section tag such as "userCenter", "userCenterGift" or "userCenterServer". The 0 is probably handed on to a visibility setter, since it sits where a visibility value would go and the view is meant to appear. When the user taps a section whose red dot is showing, the code also calls TimeDifferenceCls.calcRedPointTime with the tag and 0. That happens for email, bind and gift here, and for "floatBall" in the menu manager. The menu manager passes 1 when it raises a dot for "userCenterEmail", "userCenterGift" or "floatBall". So 1 opens a red-point timing window and 0 closes it, but nothing at the call sites says so.

The problem is readability, not behaviour. The two helpers take the same kind of bare int, and in setViewVis the 0 means something different from the 0 in calcRedPointTime. That is easy to mix up when adding a new section. The companion cleanups have the same aim: layout params, toggleSoftInput flags, the window type, the repeat count, the float-ball click ids, Base64 flags, SDK version checks and the WebView background colour all get named constants.

For setViewVis I'll pass View.VISIBLE. It is the framework's own name for 0, so behaviour can't change, and it tells the reader the panel is being shown. I'd rather not wrap this in a showPanel helper. That would change the helper's signature and its other callers, and this change should only rename, not restructure. For calcRedPointTime there is no framework constant to use, so TimeDifferenceCls itself should expose RED_START and RED_END. RED_END ends a dot's timing window after a click, and RED_START begins one when a dot is raised. The names sit next to the method that reads them, so callers in both classes use the same source. The menu manager already refers to both names.

The main edge case is the values. RED_END has to be 0 and RED_START has to be 1, or the timing logic inside calcRedPointTime will quietly flip. I still need to check how that method branches on the int: whether it compares with 0 and 1 exactly or treats anything non-zero as a start. The constants should be compile-time static finals so they inline the same way the literals did. I also want to confirm that setViewVis really forwards its int to setVisibility. If it does something else with the value, View.VISIBLE would read wrongly, even though the number is the same.

Every 0 passed to these two helpers in this class should change in one pass, so no bare literal is left to suggest two conventions: the who == 0 branch, the back-navigation branches that check rb_user and rb_server, the section clicks and the real-name success path. A few literal 0s elsewhere are not in scope. who == 0 and the Chinese menu titles stay as they are.

Since nothing should change at runtime, a test should pin the contract rather than new behaviour. It should assert that TimeDifferenceCls.RED_END equals 0 and RED_START equals 1. It should also check that after setViewVis(view, View.VISIBLE, tag) the view reports VISIBLE. For the menu flow, clicking the gift section while its dot is visible should still fire "gift_red_point_click", end the "userCenterGift" timing and hide dot_gift. Opening the menu with the float-ball dot shown should still end the "floatBall" timing.